Across the adapters, several unrelated methods share the name ensureItems. One returns a flag, one returns a selected index, one returns the selected orders, and one is a hook fired after a quantity change. None of them ensures anything, so readers have to open each method to learn what it does. In the course adapter it just returns the showNote flag. Each method should be named after what it actually returns or does, and behaviour should stay the same.

In CourseAdapter, ensureItems() only returns showNote. Its own doc comment has to warn that nothing about the items is checked. The same misleading name appears on AddressAdapter (the editable flag), PayWayAdapter (selectedIndex), BaseOrderAdapter (the chosen orders) and the abstract quantity hook in OrderGenerateAdapter. Because every one of them is called ensureItems, a caller like OrderPayActivity reading payWayAdapter.ensureItems() gives no hint that it gets a pay-way index. I rename each one after its meaning. Here that is getShowNote(), a plain getter, and the doc comment no longer needs its disclaimer. I could have kept one shared name and documented it better, but the methods have different return types and jobs, and nothing is gained by them sharing a name. Each call site has to follow its own method: the address click listener, OrderPayActivity, MyOrderFragment, and the override in OrderGenerateGoodsAdapter together with the comment that names the hook. Any callers of the CourseAdapter getter elsewhere still need a look, because a missed caller of the old name will fail to compile.

While I'm in getView, I drop the (View) casts on findViewById for teacherLayout, tagLayout, verLine1 and verLine2. Those fields are typed as View, so the cast is redundant. The TextView and image casts stay. Nothing here should change behaviour. A test only needs to confirm that getShowNote() returns whatever showNote holds, and that the project still builds with every caller updated.